The EPReport class leaks resources. The manifest stream opened to read the version is never closed. Each progress dialog also creates a throwaway Frame as its owner, and that Frame is never disposed. Over repeated report runs these leaked handles and native windows pile up, so both should be released or not created.

When the version is read from the jar's MANIFEST.MF, the code passes new URL(manifestPath).openStream() straight into the Manifest constructor and never closes the stream. If parsing throws, the outer catch on Exception swallows the error, and the stream is still left open. I'll keep the stream in a local InputStream and close it in a finally block. That also covers the case where the Manifest constructor or getValue fails. The project may target an older Java level, so I'm using try/finally rather than try-with-resources. I also need to check that java.io.InputStream is imported.

The progress dialog is built with new JDialog(new Frame(), ...). That allocates a hidden Frame peer that nothing ever disposes. Passing (Frame) null lets Swing use its shared hidden owner instead. The cast keeps overload resolution on the Frame constructor. A test should confirm the version still resolves and that no stray Frames show up in Frame.getFrames() after a report is created.